On the order-query screen, the summary row under the table shows the total count, total quantity and total amount. Quantities and amounts with decimals, such as weights or prices with cents, break the totals, and the screen can fail outright. The totals also go stale: after a failed request, or when the server answers "no data" for an empty date range, the old figures stay on screen. The totals should add decimals exactly, show them without trailing zeros, and fall back to zero whenever the table is empty.

In the success callback the loop over `datas` adds `getRsCount`, `getBCquantity` and `getBCjinE` into plain ints with `Integer.valueOf`, skipping blank fields. A quantity or amount like "12.50" makes `Integer.valueOf` throw `NumberFormatException`. That is not a `JSONException`, so the surrounding catch does not handle it and the callback probably crashes. Even where no value has a fraction, an int total cannot represent money. The `Failure()` callback is empty, so the three `tvZ` views keep whatever they showed before.

I'll keep the count as an integer, since it is a record count, and sum quantity and amount as `BigDecimal` built from the strings. Parsing to double would be simpler, but it adds binary rounding noise to money sums, and building from the string keeps each value's exact digits. For display I'll use `stripTrailingZeros().toPlainString()`. Plain `toString` could switch to scientific notation after stripping zeros, for example "1E+2" for 100, and whole totals should still read as "100", not "100.00". On `Failure()` I'll set all three totals to 0. The server probably uses this path for an empty date range, so the table should be empty here; I still need to confirm it actually is on that path. In the `JSONException` branch the adapter is currently left half-updated. I'll reset `datas` from `sureDatas`, which is probably the list the table should fall back to, and notify the adapter. I need to check what `sureDatas` holds at that point.

Tests should pin down these cases:
- decimal inputs sum exactly, e.g. 0.1 + 0.2 showing "0.3";
- a whole total such as 100 shows without a decimal point or exponent;
- blank fields are skipped;
- a failure response resets all three labels to 0.